The courseware management window in the group class shows the room's documents, homework and cloud files. Each row already has its own actions, but the teacher has no way to bring a new file into the room from there. Teachers need to pick a file from the device, as animated or static courseware, and have it uploaded so it becomes a document of the room that students receive too. While an upload is running it should appear in the list, and a failed upload should be retryable. The group class tests should cover picking a picture and seeing it arrive.

Today CoursewareManageWindow puts a single RecyclerView as the first child of base_courseware_container. That list mixes the documents, homework and cloud files, and each row is a BaseCourseWareFileViewHolder with its own actions. Nothing lets the teacher start an upload. I want an upload part under the list, so I will wrap the RecyclerView in a vertical LinearLayout column with the upload controls below it. That means the test helper manageList can no longer cast the container's first child straight to RecyclerView. It has to take the column first and then the column's first child.

The picker goes through the system, so the window cannot receive the result itself. I will launch an ACTION_GET_CONTENT intent for result with a public request code, REQUEST_CODE_PICK_FILE. GroupClassActivity.onActivityResult then forwards to the window when coursewareManageWindow exists, in the same way it already forwards to screenShareHelper. A pickAnim flag records whether the animated or the static icon was tapped.

Inside the window I will read the display name through OpenableColumns. I will copy the content stream into a local file, because the upload API wants a file. Then I track an UploadDocModel as a row until the document shows up in the doc list. On failure the row stays and offers a retry. Uploads have to work for file URIs as well as content ones, since a test will hand over Uri.fromFile. Cancelled results, and results carrying no data, must be ignored. The name used for the row should probably be the file's own name, so that the row can be matched.

The test should pin the whole loop. It writes a small PNG with ImageIO into a temp file and clicks window_course_ware_add_static_upload_icon. It then asserts that the next started activity for result is ACTION_GET_CONTENT, and feeds back RESULT_OK with the file URI. It waits for a manage row with the picture's name to appear. Finally it checks that the student's doc list holds a document of that name, which proves the file reached the room for others and not just the local list.